Several filler routines end by calling a shared list helper that prints a line and then hands back a Date, but the helper names they call (ending in "AndNow") do not say that a Date is returned, and they do not match the naming the shared helper class uses. Callers should refer to these print-then-return-date helpers by names that say they return a Date. The printed text and the returned value must not change.

In this class, four methods end the same way. Two print a randomly picked item with the "Random item from list: " prefix. Two print an integer with the "Useless calculation: " label. Each returns the Date that the helper produces after printing. The calls go to `ListUtils.printItemAndNow` and `ListUtils.printResultAndNow`. One comment also spells out `printItemAndNow` by name. These names do not follow the "AndGetDate" style I want for the shared helper, so the call sites are out of step with it.

I want to keep the call shapes exactly as they are: the same StringBuilder prefix, the same cast of the random item to String, the same int result, System.out as the stream, and the label string. Only the helper names change, to `printItemAndGetDate` and `printResultAndGetDate`. I am not inlining the print and a `new Date()` at each site. That would scatter the ordering guarantee the comments depend on, namely that the Date is taken after the print. The comment that names the helper has to change too, so it stays accurate.

The same pattern probably shows up in other callers, such as DemoActivity, DemoRunner, RandomDemo6 and FillerActivity, and all of them need the same rename. RandomDemo6's value-printing call also takes a labeled name. I still need to check that no caller keeps an old name that would fail to compile. A test should confirm two things for each helper: the exact text it prints, with the prefix or label followed by the item or number, and that the returned Date is not earlier than a timestamp taken just before the call.